The saved-image preview screen in the "mine" section no longer builds against the current shared view models, dialogs and utilities. It still calls method names they no longer offer, overrides a base-fragment back-press hook under an outdated name, and relies on several small helpers (back-press hiding, loading text and state, posting tasks, saving to the gallery, refreshing user info after a delete, VIP state) that the class itself does not provide. The screen should compile again and keep its current behaviour: preview, download, delete, load-more and save-to-album should all work as before.

This fragment talks to a lot of shared code. It watches the shared MineViewModel's list, asks the picture view model to load an object image, deletes works through both MineViewModel and EditorViewModel, pages through more items, asks for storage permission, builds a tip dialog with a custom button layout, and pushes loaded paths back to the MineFragment list screen. Every one of those calls still uses a name that the shared classes have since changed. That covers listData, loadImageDefault, removeByObjectIds, removeWorks/removeByIds, loadMoreData, syncDeleted, removeImageRecord, updateLocalImage, UriUtils.fromFile, PermissionUtils.requestStoragePermission and CustomTipDialog.setButtonLayoutDefault. The back-press override is still handleBackPress, and with @Override that stops compiling once the base hook is handleBackPressed.

The cause is that the supporting classes were renamed and this screen was not updated with them. The other callers are moving to the new names too: MineFragment now uses imageList, deleteObject and the connection state, and the collage menu fragment uses loadListPage and loadStickers. So I'll move this screen to the current names: imageList, loadObjectImage$default, removeObjectCaches, primaryItemsRemove, removeWorks, loadListPage, reloadAfterDelete, removeImage, refreshImageFromCache, fileToUri, requestStoragePermissionFragment and setCustomView$default. I'll keep the arguments exactly as they are today, such as the trailing "false, 16, null" and "false, false, 2, null" on the default-argument helpers. The $default naming looks unusual, but it is what the current classes expose. I could bring back the old names as aliases in the view models instead, but the other screens are dropping them. Two names for the same operation would only cause confusion.

The body of this class also calls helpers that it never defines. Back-press handling goes through hideIfVisible(aiCoverView). Elsewhere the code uses finishLoading, showLoadingText, post, isLoadingShowing, notifyWorksChanged, saveToAlbum and an isVip flag. I'll add these as thin wrappers over what BaseFragment and the view models already offer. hideIfVisible hides the view only when it is non-null and VISIBLE, and returns true in that case so the back press is consumed. Otherwise it returns false. finishLoading calls hideLoading, showLoadingText calls showLoadingRes, and post calls postTask. isLoadingShowing reads the presenter's current state value. It is true only when that value is a StateEvent of type TYPE_SHOW_LOADING, which needs the state.StateEvent import. notifyWorksChanged asks the user view model for fresh user info after a delete, because the storage figure in it changes.

saveToAlbum needs care with its edge cases. A null or empty path returns straight away. Otherwise it calls saveImage(path, false) and deletes the source file only when deleteSource is true. That flag is meant for a file made just for this save, such as a download or a downscaled copy, so the user's own cached project image must never be removed through this path. The presenter and countViewModel are both null-checked, so an early or torn-down fragment does not crash when it asks about the loading state or refreshes user info.

The isVip field is public and, going by its purpose, probably follows the user-info observer. It gates the HD guide and the sticker download limit. I still need to check that the observer assigns it, so VIP saves really do skip those checks. I also need to confirm that the base fragment's presenter exposes getState() returning LiveData of StateEvent, and that fetchUserInfo accepts a null argument.

Tests should check a few things. A back press is consumed and the AI cover hidden only when the cover is showing. saveToAlbum removes the file only when asked to, and ignores empty paths. isLoadingShowing is false when there is no presenter or the state is not a show-loading event. A delete of type-0 items should still reach both view models' removal calls and trigger the user-info refresh.